This utilities enum no longer builds. It calls one-letter methods on the Play Billing, Crashlytics, Play Services and AndroidX preference classes that the published libraries do not offer. It also leans on helper types and a shared `data.CommonUtils` singleton that the rest of the app has moved away from, and it opens an `ActionActivity` the app no longer routes through. I want it to compile against the libraries' real public APIs and the app's current classes, with every method behaving as it does today. Until then the app cannot ship.

The enum is a grab bag. It saves the last-read book and chapter to a "rememberVerse" preference and opens the chapter screen. It maps theme keys to colour resources and builds an action intent from the calling activity's simple class name. It also reads a series of preference-backed feature switches, checks Play Services, and opens a billing connection to refresh a stored subscription flag. None of that logic is at fault. Almost every external call is written against a surface that does not resolve. These include `PreferenceManager.b`, `FirebaseCrashlytics.b().e`, `com.google.android.gms.common.a_2.n().g`, and the `BillingClient` letters `c`, `e`, `b`, `h`, `g`, along with `BillingResult.c()`. The enum also goes through `ResourceHelper`, `BillingListener`, `SubsQueryBuilder` and `data.CommonUtils.INSTANCE`.

I fix this by pointing each call at the documented equivalent so the meaning stays put. Colour lookups go through `ContextCompat.getColor`, and default preferences through `getDefaultSharedPreferences`. Crash reporting uses `getInstance().recordException`, and the Play Services check uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, still compared against zero. The shared helpers for preferences, integer parsing, word capitalising and throttled activity starts come from `ads2.AppUtils.INSTANCE`. The application class now imports that type, so it is probably the intended home, though I still need to confirm it exposes `getPreferences`, `parseIntOrDefault`, `capitalizeWords` and `startActivityThrottled` with the same signatures.

I could keep thin wrapper classes such as `ResourceHelper` or the custom listener and builder types and fix them up instead. That leaves an extra layer that only renames library calls and must track every library upgrade. Using the library types directly, `BillingClientStateListener` and `QueryPurchasesParams`, is clearer. Billing is the part I touch most cautiously. I keep the existing flow and its comparisons of the response code against zero exactly as written, and only swap in `isReady`, `newBuilder`, `enablePendingPurchases`, `enableOneTimeProducts`, `enablePrepaidPlans`, `setListener`, `build`, `startConnection`, `queryPurchasesAsync`, `getResponseCode` and `endConnection`. The overridden callbacks must carry the real names `onBillingSetupFinished` and `onBillingServiceDisconnected`, or they will not override anything.

Two smaller corrections ride along. `buildActionIntent` targets `SplashActivity`, matching what another utilities file does for its restart intent. The second field of the remembered-verse string is read with `getBookNumber`, which I assume is the accessor the current `BookInfo` model offers in place of `getCode`. I still need to confirm what value that field should carry and update the comment describing it to match.

Most edge handling must stay the same. The early returns on a null context with the fallback to `BibleApplication.getAppContext()` stay. So do the null checks on preferences and the `runOnUiThread` posting, because `maybeShowStartupVerse` calls in from a worker thread. The `versionCode` fallback on `NameNotFoundException` keeps its default of 1, and the `rmnihViqao` caching for the low-RAM answer stays. The static `windowCounter` field on `BibleApplication` is now typed `BillingClient`, which lets the ready check and the reassignment compile. Other callers of the old helper types probably need the same treatment.

Tests should pin down the following behaviour:
- `resolveKeyValue` returns the matching theme colour for each listed key and the default colour otherwise.
- `isPlayServicesAvailable` is true only for a zero status.
- The feature switches for "vid", "ver" and "str" honour their preference and resource defaults.
- `isExitingApp` and `setExitingApp` round-trip.
- The rememberVerse string keeps its eight pipe-separated fields.
- The action intent targets `SplashActivity`.